Callers that go through the short-named helper object `e_2` (which exposes kotlinx.coroutines' launch as `u`) have no way to round a Float to the nearest whole Int. They need that rounding through the same helper object they already call, for example to turn fractional values into integers.

Right now `e_2` holds only `u`, which forwards a scope, context, start, block and defaults mask to `CoroutineLauncher.launch` and returns the Job. The rounding these callers need has no counterpart in it, so any call for that short name fails to resolve. I'm adding a static `H(value: Float): Int` that delegates to Kotlin's `roundToInt`, with `@JvmStatic` so it can be called as a plain static method. That fits the other helpers in this batch, which are thin static delegates as well. Delegating means the standard rounding rules apply and I don't hand-roll `Math.round` or a cast.

Edge cases: `roundToInt` rounds ties up, clamps values outside the Int range to `Int.MAX_VALUE` or `Int.MIN_VALUE`, and throws on NaN. A test should pin 2.5f to 3, -2.5f to -2, 1.4f to 1, and that NaN throws.